The contextual lightbox code refers to RecyclerView's nested types by short, unclear names such as RecyclerView.w, a_2, n, m and l. These are not the names the support library documents, which makes the code hard to read and maintain. The code, including Javadoc, should use the library's documented nested type names.

In ContextualAdapter the type parameter is bounded by RecyclerView.w, and the Javadoc for the bind method describes the holder as a RecyclerView.w based view holder. Nobody reading the interface can tell what that type is, and app code that implements ContextualAdapter would have to write the same unclear name. The bound should be RecyclerView.ViewHolder, and the Javadoc should say the same. The interface's methods, and what they mean, stay as they are.

This can't be done in one file. ContextualRecyclerViewAdapter uses ContextualAdapter's bound as the type of its holders, so it has to move to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same moment. DescriptionViewHolder and LightboxVideoViewHolder also have to move. The pool, scroll and item-touch listener types (n, m, l) get the same treatment in LightboxVideoRecyclerViewAdapter, ContextualLightboxView and LightboxListeners. I'll rename every use across the project in one pass rather than add aliases, so no stray short name is left behind. No behaviour changes. The test that matters is that the project compiles, and that an implementation written against RecyclerView.ViewHolder still binds in ContextualRecyclerViewAdapter.